The status tile views (the five-icon row, the three-panel grid, the arc toggles and the shape tiles) do not agree on the contract they implement. One calls the colour setter setColorHex, another setThemeColor; the toggle callbacks are setWifiState in some and onWifiChanged in others. They also tint icons through three different DrawableUtil helpers in three packages. The code that pushes colour and toggle changes cannot treat the views uniformly, and the build depends on helpers nobody wants to keep. I want one shared set of method names across all of these views, and icon tinting done through the standard support library.

Today StatusTileView declares that it implements ToggleState and overrides setColorHex, refresh, setAirplaneState, setDataState, setWifiState and setBluetoothState. ShapeTileView also claims ToggleState, but its overrides are setThemeColor, setLabelTypeface, refreshLabels, onAirplaneModeChanged, onMobileDataChanged and onWifiChanged. Both sets of names cannot match one interface, so the views have drifted apart. Whatever drives them, probably StatusUpdateTask, cannot call a single method on every tile. That drift is the real problem; the renames follow from it.

I am settling on one interface, StatusUpdater. Its methods are setColor, setTypeface, refreshLabels, setAirplaneEnabled, setMobileDataEnabled, setWifiEnabled and setBluetoothEnabled. I prefer "Enabled" to "State" or "on…Changed" because the argument is a plain on/off flag. The views are told the new value; they are not notified of an event. That fits how StatusTileView uses it: it tints the icon and picks enabledText or disabledText. ShapeTileView already uses refreshLabels, so I keep that name rather than refresh. I could have left ToggleState and made ShapeTileView conform to it, but its naming is the less descriptive of the two. A new name also makes every stale caller fail to compile instead of silently binding to something else. In StatusTileView the bodies stay as they are; only the declared names change. refreshLabels still reloads the enabled and disabled strings from resources and posts through a Handler.

For tinting, StatusTileView imports app.graphics.DrawableUtil, ArcToggleView imports app.drawable.DrawableUtil, and ShapeTileView imports graphics.DrawableUtil. The methods differ too: tint in two of them, setTint in the third. Rather than pick one of these and move the others onto it, I switch to androidx DrawableCompat.setTint everywhere. It is maintained, it does the same job, and it removes the question of which in-house helper is canonical. In StatusTileView that touches the five cached icons in the fromCache branch: WIFI, AIRPLANE, BLUETOOTH, MOBILE_DATA and CARRIER, each tinted Color.WHITE.

There are edge cases to watch. DrawableCompat.setTint calls the platform setTint on newer API levels. On older ones it probably only takes effect if the drawable is tint-aware or wrapped first. I need to check the minSdk and whether the old helpers wrapped or mutated the drawable, since dropping that behaviour would be a silent regression. The icons come out of ThemeState.keyboardCache and are shared objects, so tinting one in place may affect other users of the same cache entry. That was presumably already true with the old helper, but I should confirm it rather than assume. tintIcon in StatusTileView sits outside these hunks and may still call the old helper. I need to look at it before deleting anything.

Other code has to move with this. TileGridView, ArcToggleView and ShapeTileView change in the same way. The interface itself has to be defined with exactly these signatures. Every caller of the old method names needs to be updated, probably StatusUpdateTask and possibly the touch listeners. Once nothing imports the three DrawableUtil classes, they can probably go, but I still need to search for remaining users. I also need to check whether StatusTileView already provides the setTypeface that the interface expects.

A test should check a few things. Each view should be assignable to the shared interface, and calling setColor then setWifiEnabled(true) should tint the icon with the parsed colour. Calling it with false should tint the icon white. In StatusTileView, the matching label should switch between enabledText and disabledText. Cached icons should come out white after construction from cache.